In the app tray search view, several names mislead readers about what they hold. The key handler, the IME editor-action listener and the Google Play search helper all call the result of getCurrentSearchAdapter "gridView", although it is an adapter, not a view. The text watcher's beforeTextChanged keeps meaningless parameter names (i, i1, i2). This confusion makes the Enter/IME launch logic harder to follow and review. The names should say what the values are, and the KDoc should match, with no change in behavior.

Right now the key listener, the editor-action listener and handleSearchOnGooglePlay each work with the value from getCurrentSearchAdapter. They read firstSearchSuggestionId from it, check whether it is a SearchResultAdapter, and pass it on to read googlePlayEntry.searchText. In every one of these places the local variable or parameter is called gridView, and the KDoc on handleSearchOnGooglePlay already says "the adapter with the search entries" while the parameter is still named gridView. The type is SearchResultAdapter or some adapter, so the name tells the reader it is a view when it is not. I think this is just a misnomer that has stuck around. Nothing is broken, but it makes readers wonder whether a view lookup is happening somewhere.

My plan is a pure rename to adapter in all three places, and to fix the @param tag so it matches. I considered a more specific name such as searchAdapter. Still, "adapter" fits the method it comes from and the smart cast to SearchResultAdapter reads clearly. It is also short enough that the Enter branch and the IME branch stay parallel. I am not restructuring the duplicated logic between the key handler and the editor-action listener. Merging the two is tempting, but it would mix a behavior-relevant refactor into what should be a no-op cleanup.

In beforeTextChanged I'm renaming i, i1, i2 to start, count, after, which match TextWatcher's documented meaning for that callback. Kotlin named arguments on an override don't affect callers through the Java interface. Renaming override parameters can draw a compiler warning when the names differ from the supertype, but here they now match what the interface documents, so this should if anything reduce noise.

Edge cases are about keeping semantics unchanged. The null-return path in the key listener (`?: return false`) stays intact. So does the `Int.MIN_VALUE` sentinel check, and so does the smart cast `adapter is SearchResultAdapter` that lets handleSearchOnGooglePlay receive the narrowed type. In the editor-action listener the IME action is still reported consumed whenever an adapter exists. handleSearchOnGooglePlay is internal, so other callers in the module may pass it positionally. Those calls don't care about the parameter name, but any call using a named argument `gridView =` would break. I still need to search the module for that. No other code file needs to change otherwise.

Tests don't need new assertions, since behavior is identical. The existing coverage should still pin down a few things. Enter or DPAD_CENTER with a first suggestion launches it with LAUNCH_SOURCE_KEYBOARD. With no suggestion on the results adapter, it triggers a market search. On the suggestions adapter it returns false. The IME action returns true whenever an adapter is present.